The community presenter's request methods have names that do not match what they do, which makes the support detail screen hard to read and easy to break. Loading a support's details goes through a "settings" call. Liking a support goes through a "mentions" call. Posting a comment goes through "removeFavorite", and collecting a support goes through "checkFollowed". The same mismatch appears on the other screens that share the presenter. Each request should have a name that describes its action, so a maintainer can tell from the call site what is being sent. Behaviour must stay exactly as it is.

Today the support detail screen creates a CommunityPresenter in initViews. It loads the detail with fetchSettings and the first page of parent comments with fetchFavorites, passing pageNo as a string. Later calls follow the same pattern. fetchMentions likes the support once supportDetail has loaded. fetchReplies likes a comment and stores likePosition and likeTarget for the response. fetchBadge deletes a comment. fetchNotices requests the rank list after the detail arrives. removeFavorite posts both top-level comments, sent with "0" as the comment replied to, and replies. checkFollowed collects the support. None of these names describes its request. Reading the screen means cross-checking each call against the presenter body to learn which bizApi method it reaches.

The cause is in the presenter, not in this activity. Its public methods carry generic names that have drifted from their bodies. In the presenter, addComment actually calls bizApi.getUser with three strings and is documented as needing no login, and loadFeed calls submitRequest4. The fix is to rename those methods after their real purpose and update every caller. On this screen that means getSupportDetails, getSupportParentComments, toggleSupportLike, toggleSupportCommentLike, deleteSupportComment, getSupportRankingList, releaseSupportComment and toggleSupportCollection.

I could add well-named wrappers that delegate to the old methods, or just add comments at the call sites. Both leave the misleading names in place and callable, so the next reader meets the same confusion. Comments also drift. A straight rename with all callers updated in the same change keeps one name per request. A stale call then fails to compile and cannot keep working silently under a wrong name.

The type strings passed as the first argument have to stay byte-for-byte the same: "supportDetail", "supCommentParentList", "supportLike", "supOperationLike", "supportCommentDelete", "supportRankList", "parent_commentInfo", "son_commentInfo" and "supportCollection". The response handler dispatches on them, for example when it binds the detail and then requests the rank list. Argument order and count stay the same too, including the device id from DeviceUtils.getDeviceUniqueId and the stringified ids. Several methods share signatures, such as the many that take a type plus two or three strings. A mix-up there would still compile, so I have to map each old name to its new one by reading the presenter body rather than guessing.

The rename reaches well beyond this file. CommentMsgListActivity picks delete, son-comment list and release calls by content type. It needs deleteInformationComment, deleteSupportComment and deleteVoteComment, and the matching getInformationSonComments, getSupportSonComments and getVoteSonComments, plus releaseInformationComment, releaseSupportComment and releaseVoteComment. ImagesDetailActivity needs getInformationDetails, getReportReasonList, toggleInformationLike and getInformationParentComments. The login-related methods get names such as fastLogin, login, loginThirdAccount, bindThirdAccountAndLogin and sendSmsCaptcha. The presenter's own doc comments that refer to other methods by name, such as the note comparing the getUser overloads, also need updating. Other callers of the presenter probably exist, and a full build will surface any I miss.

Nothing about behaviour should change, so the main check is that the project compiles. A test should pin down, for each screen action, that the same bizApi method runs with the same arguments and type string as before. Key cases are liking a support, liking a comment at a given position, deleting a child versus a parent comment, posting a top-level comment versus a reply, and loading the next comment page with the advanced pageNo.